The XML request task still reports parser failures with the old `TypedValue` error model, while the error model has moved to its replacement. The Processing-origin failure for read, parse and parser-setup errors should use the current model, so callers handle one consistent error type.

Right now `XmlRequestTask` catches three kinds of failure around the parser: a read error (the catch just above the SAXException one, probably IOException), `SAXException` and `ParserConfigurationException`. Each one nulls out `parser`, calls `fail` with a Processing-origin `TypedValue`, and prints the stack trace. The error model is being replaced, so these calls have to build the replacement type with its own `Origin.Processing` instead. I keep the handling the same: discard the parser, fail with Processing, print the trace. I'm not merging the three catches into one multi-catch, because that would mix an unrelated refactor into a type swap. The import changes with it.

Other places that build or read this error type still need a look. That includes `fail`'s signature in `Task`, `BaseRequestTask`/`HttpRequestTask`, and any listener that checks the origin. Whatever `fail` accepts has to take the new type. A test should feed malformed XML and check that the task fails with a Processing-origin value of the new type and that the parser is cleared.